In the take-profit/stop-loss dialog, the stop-loss amount and price inputs keep the decimal precision they had when the dialog was created. If the instrument's precision changes, stop-loss fields allow the wrong number of decimals while take-profit fields update correctly. Both should follow the current precision.

Right now syncFromViewModel only pushes viewModel.amountPrecision into amountWatcher and viewModel.pricePrecision into tpWatcher. The doc comment even says so: slAmountWatcher and slWatcher keep the digit counts they got at creation. So after a refresh to an instrument with different precision, the stop-loss inputs still enforce the old decimal limits. That lets users type too many digits, or cuts off digits they need, on the stop-loss side only.

The fix is to give the two stop-loss watchers the same treatment in the same method: amount precision for slAmountWatcher, price precision for slWatcher. I'll also rewrite the comment to describe both sides. I'm not rebuilding the watchers, because setDecimalDigits is already how the take-profit side is refreshed, so reusing it keeps things consistent. A test should change both precisions on the view model, call syncFromViewModel, and check that typing into the stop-loss fields is limited to the new digit counts, matching the take-profit fields.